The session and reporting code in AuthClient is hard to read and review. Preference files are opened with bare mode numbers, Base64 keys are built with a bare flag, and values are cast to types they probably already have. Local names like "remove" and "str3" say nothing about what they hold. A sibling class that builds API parameters has the same needless casts on token fields. The code should state its intent directly, with the SDK's own named modes and flags and meaningful names. Stored keys, file modes, report contents and record order must not change.

Today AuthClient opens "device_info_file" with mode 4 and "BuglySdkInfos" with mode 0. A comment has to explain that 4 means MODE_MULTI_PROCESS. When a session is removed, the per-appId preference keys are built with Base64.encodeToString(..., 2), and another comment explains that 2 is NO_WRAP. When the reporter drains its queued records, the code casts reporter.dirtyData to a raw List and every reporter field to String. It also casts the "time" param and casts reporter.reports back to a raw List before adding to it. The drained record is held in a local called "remove", and the session's app id in "str3".

None of this is wrong at runtime. It just makes the reader do the work. The numbers are the values of the Android constants Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE and Base64.NO_WRAP. Using the constants gives exactly the same behavior, because they compile to the same ints, and it lets the code stop depending on comments. I keep the "Mode 4 is MODE_MULTI_PROCESS" note next to the device-info writes, since it also records that commit writes synchronously. I shorten the Base64 comment so it still says the keys are per appId, but it no longer has to decode the flag. MODE_MULTI_PROCESS is deprecated on newer platforms, so the constant may raise a deprecation warning where the literal did not. That is acceptable, because changing the mode would change behavior, and behavior is what must stay fixed.

The casts are the part that needs care. I am assuming reporter.dirtyData and reporter.reports are declared as List<AttaRecord>, that appId, appName, appVersion, pkgName, qqInstall, qqVersion and openId are Strings, that sessionInfo.appId is a String, and that record.params takes String values. These declarations still need a check before I drop the casts. If any field is typed more loosely, removing its cast will fail to compile, and I would fix that field's declaration rather than keep the cast. The same assumption applies to token.accessToken, consumerKey and openId in ApiValue, whose casts go away alongside these.

The time_appid_openid value deserves a second look. Each part used to be cast to String and then concatenated. Now the parts are concatenated directly. Java string concatenation turns a null reference into "null" either way. So a record with time "100", appId "123" and a null openId still yields "100_123_null", which matches the comment above the loop. If params.get returns Object rather than String, concatenation still calls toString, so the text is unchanged. The loop still takes from index 0, so records keep their order when they move into reports.

Renaming "remove" to "record" and "str3" to "appId" is purely local. I considered pulling the repeated Base64 expression into a single local. I decided against it for now, to keep this a rename-and-constant pass whose removed keys can be checked one by one against the old ones.

A test should pin down the things a reader could break by accident. The device-info model should be written to, and cleared from, "device_info_file" under "build_model". Drained records should carry the reporter's app and QQ fields, keep queue order, and produce "100_123_null" for the null-openId case. The preference keys removed on logout should be the NO_WRAP Base64 of the appId followed by "_spkey" and "_aes_google". ApiValue should still add access_token, oauth_consumer_key and openid only while the token has an access token and its expiresAt is in the future.